The test driver only works when the compiled app lives under target/classes relative to the working directory. Screenshots also always go to a fixed target folder. We want to run the suite from a different build layout, with the classes directory configurable, and screenshots placed next to it. Each test should also start against a fresh fake backend, so that server-side state from earlier tests cannot leak in.

At present, reset() walks Paths.get("target", "classes") to find every compiled class. It loads each class and snapshots its non-final-primitive static fields so they can be restored between tests. The screenshot helper writes to new File("target", name + ".png"). Both are tied to a Maven-style layout and to the current directory. I'll read the classes directory from the system property "classes.dir", defaulting to "target/classes" so the existing setup keeps working. For screenshots I'll use the parent of that directory, so the default still resolves to target. A separate screenshot property would be one more knob that could drift from the build dir.

The fake backend classes are compiled into the same tree under the backend package. If the static-field sweep reset them, it would clobber the running server's state, or restore a stale copy over it. So the walk skips any class whose name starts with "backend.". Instead, at the end of reset() I call backend.BackendServer.start().reset() to give the server a clean slate. I'm assuming start() returns the running instance and only starts it when needed; that still needs a look. A test should set a value on the server, run reset(), and check the value is gone. Another should set classes.dir and check the screenshot lands beside that directory.